The dependency definitions in this registry, and in the other DI modules, resolve every collaborator through a scope method with an unclear name, not the standard resolution call that the DI library documents. Anyone reading or editing these definitions cannot easily tell that each line is a plain lookup by type. It also has to stay consistent with the rest of the codebase, which is moving to the same call. I want every lookup in these definitions to use the library's normal scope resolution entry point. Each one should still resolve the same types, in the same order, with no qualifier and no parameters, so the runtime wiring does not change.

Each definition lambda in ComposeRegistry follows the same pattern. It passes both `scope` and `params` to `adst.MediaBrowserCompatCustomActionResultReceiver` with an empty string. It then fetches each dependency by calling `scope.IconCompatParcelizer` with the class converted through `adtf.IconCompatParcelizer`, a null qualifier and null parameters, and casts the result to the expected type. This covers the ChromeProtectionViewModel definition with its fifteen collaborators, ActionViewModel, ProtectionOverlayUiManager, and the ProgressSource singleton backed by DefaultProgressSource. The lookups work, but the method name says nothing about what it does. A reader has to trust the surrounding shape to see that it is a scope resolution.

What I want is for each of those lookups to call `get` on the scope, with the same three arguments. That is the name the DI library exposes for resolving an instance by type, qualifier and parameters. The call sites then read as the lookups they are. I am deliberately keeping everything else as it is. The class-to-type conversion through `adtf.IconCompatParcelizer` stays, and so do the null qualifier, the null parameters and the explicit casts. A wrapper helper on our side would hide the argument list just as badly, and Java cannot use a reified shortcut. Renaming the conversion helper too would be reasonable, but it touches far more code. It belongs in a separate step, so this one stays mechanical and easy to review.

The risks are in preserving behaviour, not in the name itself. Resolution order inside each lambda has to stay the same, because a definition like ChromeProtectionViewModel pulls in many singletons, and their creation order could matter if any of them has side effects. The casts must stay exactly as they are. The ProgressSource entry is keyed by the interface only, so lookups must keep asking for `ProgressSource`, never `DefaultProgressSource`. The overlay definition is a Singleton that resolves two view models registered as Factory. That means it captures one instance of each at creation, and this stays true after the change.

This is not confined to this file. ServiceModule, ComponentRegistrar and FeatureModules use the same lookup pattern and need the same treatment, so the whole codebase calls one consistent method. FeatureModules also handles eager singletons through a module field and a direct list add. Those should move to the module's `get_createdAtStart()` and `prepareForCreationAtStart(...)` so the eager-start logic uses the module API too. The condition keeps the same meaning: only singleton providers in modules marked to be created at start get queued. Other modules probably contain more of these calls, and I still need to search the project for any remaining `IconCompatParcelizer` resolutions on a scope.

Because the edit is mechanical, a missed call site is the most likely mistake. A leftover call site should fail to compile if the old method goes away, or stand out in a project-wide search if it stays.

For tests, a module-verification style check that starts the container and resolves each declared type is the most useful. It should resolve ChromeProtectionViewModel, ActionViewModel, ProtectionOverlayUiManager and ProgressSource. It should confirm that ProgressSource yields a DefaultProgressSource, and that the overlay's injected view models are non-null. A similar check in the other modules should show that ProtectionSettings2 resolves to a ChromeProtectionController and that the permission loaders build. For FeatureModules, an eager module should create its singletons at start, and a non-eager one should not.